The postal code screen has two problems. Tapping the customer support number in the message starts the call with a captured context instead of the view that was actually tapped. When the postal code help data goes away, the help entry can stay visible with no URL or text behind it. Both should follow the current state.

In PostalCodeViewModel, the ClickableSpan built for the support number calls UiUtil2.handleCall with a `context` captured from the enclosing method. A ViewModel can outlive the Activity that created the span, so holding that context is risky and may point at a stale or destroyed screen. onClick already receives the tapped widget, so widget.getContext() gives the live context at click time. That is simpler than storing a weak reference or passing a context in again. I also have to check whether `context` is still used elsewhere in that method. If not, the parameter can probably be dropped later.

In the help-update path, a null postalCodeHelp clears mPostalCodeHelpUrl and postalCodeHelpText but leaves mShowPostalCodeHelp as it was. If it was true before, the UI keeps showing a help affordance with nothing behind it. The fix is to set it to false in that early-return branch. A test should move from non-null help to null and assert that the flag is false, and it should check that tapping the span dials using the widget's context.